The Robolectric tests in the main and shop modules each log a test account into the app through their own local loginAs helper. Signing a registered TestServer account into the app should go through one shared testing helper, so every test sets up a signed-in session the same way.

Right now every test class calls loginAs(account) after registering a user through TestServer.registerUser or registerUserWithShop. The call sits in tests in com.welmelia.main and com.welmelia.shop, and the copies could drift apart. For example, one might seed CacheUtil or the request header state differently from another. The shared helper is logInApp in com.zb.testing. Each test file needs an import for it, and each loginAs call site becomes logInApp with the same argument. The order of calls stays as it is, so seeding TestServer.state and CacheUtil.setAuth still happen where they do now.

I could keep the loginAs name as an alias, but that leaves two entry points. A plain rename is clearer. The old per-package helpers probably need deleting once nothing calls them, and that still needs a look. The existing tests already check the screens a signed-in user sees, so they show whether logInApp produces the same session the old helper did.